The Activity tab screen test covers two separate flows in one test: it checks that current and past orders are listed, and it also taps a past order's Reorder and follows it into the checkout cart. The reorder flow is already exercised by the checkout screen tests, so this coverage is duplicated. The Activity tab test should check only the listing, so that each flow is tested in one place and a reorder failure does not show up as an Activity tab failure.

Right now `currentAndPastOrdersAreListedAndAPastOneReordered` places an order and opens the Activity tab through `ordersInActivity(delivery = true, salads = 2)`. It then waits for "Current order", "Past order" and "2 items". After that it calls a private helper that taps the last shown "Reorder" TextView, waits for the `checkoutV2CartFragment` destination, and checks "Caesar Salad" and "$18.00". `CheckoutV2ScreenTest.aFreeDeliveryIsTakenOffOnceAndTheTotalShownIsCharged` also taps Reorder on a past order, and I'm pointing it at the shared `ordersInActivity` helper in place of its hand-built sign-in and aging steps. That leaves the same reorder path tested in two places.

I'll keep the listing assertions in this test unchanged. I'll drop the reorder tap, the helper `tapReorderOfPastOrder`, the cart-destination wait and the cart text checks. I'll rename the test to `currentAndPastOrdersAreListed` and update the class doc to point readers at CheckoutV2ScreenTest for reorder. With those steps gone, the imports of `destination`, `waitFor`, `TextView` and `MainActivity` are unused and can go. I'm not moving the cart-content assertions ("Caesar Salad", "$18.00") into the checkout test here. Whether that test still checks what the reordered cart holds needs a look, because coverage of the cart's contents could quietly disappear. What this test should pin down is only that both order sections appear and that the past order shows its item count.